The classroom-module tests start the workshop screen by building an Intent by hand, with extras such as "ModuleTitle", "CourseID" 4 and "ModuleID" 401, and by signing in as two different users. That skips the navigation a real user goes through and can hide a broken launch from the course's Modules tab. The wanted tests reach the module the way a user does: sign in, open the course from the course list, switch to the Modules tab and tap the module's launch button. Each test should also check that an ILTCourseActivity actually opens, and both J34 scenarios should still be covered.

Right now each test signs in through AppHost.signIn, one as E1001 and one as E1002, and then launches ILTCourseActivity directly. The Intent carries a fixed title, "Branch routines workshop", a description, CourseID 4 and ModuleID 401. The request test expects three schedule rows and picks the April schedule, BRW-MUM-0425. The registered-user test checks the March card, BRW-MUM-0325 with "Mar 10 2025 - Mar 12 2025". Because the Intent is hand-built, these tests can only ever confirm what the screen does with extras we chose. They never confirm that the course screen passes those extras.

I want the tests to enter through the UI, as the neighbouring tests are starting to do. The TODO and notification tests now open CourseDetailsNewActivity and check the course code shown. The topics dialog test now taps into course 5's Modules tab instead of constructing the dialog itself. For this file, the helper will take a course name and a module name rather than credentials. It will call CourseScreens.openMenu("E1002", "Learn@2024", 102) and tap the course by name. Then it selects tab index 1 of the TabLayout with id tabLayout, and taps R.id.btnLaunch in the row for the module. Finally it asserts that the resulting activity's class is ILTCourseActivity, so a wrong route fails loudly instead of surfacing as a missing view later.

Using one user affects both scenarios, because I can no longer switch users to get one who has not requested a schedule. Instead I switch courses for the same user. Course 5, "Information Security Awareness", with its "Security awareness workshop", serves as the not-yet-requested case. Course 4, "Branch Operations Workshop", with "Branch routines workshop", serves as the registered case. Course 5's schedules differ from the old ones. The request test therefore expects two rows and requests the June schedule, SAW-PUN-0625. It then checks that the row's requestedText is visible and reads the requested string, and that buttonRequest is gone. The registered test keeps the BRW-MUM-0325 checks, now combined into one containsAll assertion that prints the visible texts when it fails. It also asserts that the notAvailable string is absent. If the extras were passed wrongly through the real launch, the card would probably fall back to that state, so this guards against it.

I prefer this over keeping the direct launch and adding a separate navigation test. With the direct launch, the data each test depends on would still be tied to extras we invented. Routing through the app keeps the fixture data and the launch path consistent. Two edge cases matter here. First, the course rows must actually exist in the list when the test looks for them; other tests call tallScreen or raise the screen height for this reason, and CourseScreens probably handles it, though that needs a look. Second, the Intent and RuntimeEnvironment imports go away, and TabLayout is imported instead.

Other changes have to go with this one. CourseScreens needs openMenu, tap and tapInRow, which are probably shared with other tests. The fake server data must give E1002 course 5 with a classroom module and the June and other schedules, and must keep course 4's registration. The renamed fixtures in the notification and TODO tests suggest that this data is being reworked anyway.

The tests should pin down several things: the launch reaches ILTCourseActivity from the Modules tab, the schedule count and codes come from the server for the right course, and a request flips the row to Requested and hides the button. For the registered case they should confirm that the card shows the right code and dates, not the unavailable text, and that submitting availability hides buttonSubmit.